Several test classes each carry their own copy of a helper that presses a button on a framework or support AlertDialog and then idles the main looper. The copies have drifted: one ignores whether the click succeeded, and another test reaches into a sibling test class to borrow one. This should become a single shared helper that all of them use.

Today SignInTest, WalletBillsTest, WalletTest and TransferTest each cast the dialog to android.app.AlertDialog or the support v7 AlertDialog, fetch the button and click it, then idle the main looper. The TransferTest copy never asserts that performClick returned true, so a click that is not handled passes silently. Another test probably imports TransferTest.press statically only to reuse it, which ties one test class to another. The shared base, GatewayTestBase, already holds click and idles the looper after it, so a press(Dialog, int) belongs next to it, with the assertion and the looper idle.

SignInTest and WalletTest keep their own press overloads, which find the dialog by latest-shown or by text, but each one now hands off to the base helper. I'll delete the duplicate copies and any Button, Looper, AlertDialog and assertTrue imports that go unused. I'll also drop the static import of TransferTest.press. Then I'll check that every caller still compiles, and that TransferTest's callers now hold up under the stricter assertion.